On devices without an inline printer, starting up with the stored device settings crashes, because the lookup assumes a printer is always present. Running a hardware action through the common data store should also finish without emitting a null value. Both paths should complete cleanly whether or not an inline printer exists.

In `initInlineDeviceFromDB` I call `getDevicesProperties(InlinePrinterManager.getInstance().getPrinters().getIdStr())` before the null check that follows. When `getPrinters()` returns null, that first line throws, so the existing `inlinePrinter != null` guard never runs. I fetch the printer once, look up `SettingDeviceExtraConfig` only when it is non-null, and leave the settings null otherwise. The existing condition then skips the block when either value is missing. I am not adding a separate early return, because the combined check already covers both cases. A test should stub `getPrinters()` to return null and assert that no exception is thrown. It should also confirm that a present printer still gets `label` and `labelType` from the stored settings.

The Observable wrapper around the `runnable` calls `e.onNext(null)` before `onComplete`. The Rx version is probably one that rejects null items, which would make this fail with an error rather than complete. I drop the emission so a non-null runnable only runs and completes, and a null runnable still produces a `DefaultErrorBundle` error. Any subscribers that react in `onNext` now get nothing there, so their callers still need a look to make sure they handle completion instead.